Across the launcher's dialogs, the VibrationFeedback that every dialog receives and calls on click goes by inconsistent, misleading names: tracker, callbacks, listener, even tracker2. Readers take it for analytics or a callback when it only gives haptic feedback. It should have one clear, consistent name everywhere, and behaviour must stay the same.

In EditCategoriesDialog the VibrationFeedback is stored in a field called tracker, which is set from a constructor parameter of the same name. onClick calls tracker.vibrate() before it checks okButton. The only thing the object does here is vibrate on a click, so the name "tracker" suggests usage tracking, which is wrong. The same object has other names in sibling dialogs: callbacks in AppLongClickDialog, and listener in ColorPickerDialog, where it sits next to a parameter named listener2. That makes the code hard to read. I'll rename the field and the parameter to clickFeedback in this file. The other dialogs get the same rename so the whole family matches.

This is a pure rename. Constructor order, types and the vibrate-then-dispatch order in onClick all stay as they are, so callers that pass arguments by position need no change. In YesNoDialog the field can become protected. DeleteConfirmDialog can then drop its duplicate tracker2 and use the inherited clickFeedback. Tests only need to confirm that everything still compiles and that a click still vibrates once before the OK handling.